The forgot-password screen misbehaves in two ways. After the activity is recreated, for example on rotation, it places fresh copies of its two form fragments beside the ones the system restored. The user then sees overlapping or duplicate forms and loses what they typed. Separately, when a second tip appears soon after an earlier one, the earlier hide timer can dismiss it before its own three seconds. Both should behave predictably.

Right now the activity keeps `forgetPasswordFragment` and `modifyPasswordFragment` as field initialisers, so each recreation builds brand-new instances. The setup only adds a fragment when `isAdded()` is false. A fresh instance is never added, so it goes into the container even though the fragment manager has already restored the old one. The fix is to ask `getSupportFragmentManager().findFragmentByTag` for each fragment before the add checks and, if one exists, point the field at it. The existing `isAdded()` guards then skip re-adding, and the show/hide switching acts on the restored instances, which still hold the entered text. I look up "myCynerixForgetPasswordFragment" and "myCynerixRegistFragment". I still need to check that these are exactly the tags the add calls use, especially the modify fragment's, whose name is unclear. I prefer this to guarding on `savedInstanceState` because it keeps the fields pointing at the live fragments.

For the tip, each show currently posts its hide on a throwaway `new Handler()`. Nothing can cancel it, so an old runnable hides a newer tip early. I'll hold one `tipHandler` field, clear its pending callbacks with `removeCallbacksAndMessages(null)`, then post the new delayed hide. A test should recreate the activity and assert that one instance of each fragment exists, with text preserved. It should also show two tips in quick succession and check that the second stays visible for its full delay.